Opening a tour's detail screen fails today. The screen's view model needs the opened tour (its identifier, its source, and whether to close on exit), and the app's view model setup has no way to build it. The tour detail should open for the chosen tour and load that tour's data, the same way the feature announcement screen is already built for the variant it names.

Right now ScreenViewModelComponent lists the screen view models in its keys map. Its getHiltViewModelAssistedMap returns a single-entry Collections.singletonMap holding only FeatureAnnouncementViewModelFactory. TourDetailViewModel is neither a key nor an assisted factory, so Hilt cannot build it when the tour detail screen asks for one. I need to register TourDetailViewModel.class in the keys map. I also need to change the assisted map to a HashMap so it can hold a second entry.

For the factory I won't write a separate class the way the feature announcement does. TourDetailViewModel.Factory takes (identifier, source, closeOnExit), so a lambda cast to that interface is enough. It can hand off to a new ServiceFactory.tourDetailViewModel method that puts together the tour repository, user preferences, analytics, catalogue and unit formatter. This keeps the long constructor in one spot, next to the other graph wiring. The lambda creates a new ServiceFactory(appComponent, 0) on every call, which should be cheap. The repository itself comes from the container's provider (id 63), and that provider probably keeps a single instance for the whole process.

Other parts also need wiring: the graph needs a RemoteTourRepository behind id 63, TourRepository needs the methods the view model calls, and MainFragmentComponent must inject TourDetailFragment. A test should check two things. The assisted map should hold both factories. Calling the tour detail factory should return a view model built for the identifier it was given.